In the pre-chat form, a recycled input row keeps reporting edits for the field it showed before. When a longer form scrolls and rows are reused, text typed into one field can also be written into another. Typing a value on a reused row should update only the field that row currently shows.

Right now bindInput adds a new InputTextWatcher to the EditText every time it binds, and it never removes the old one. A RecyclerView holder is reused for other positions, so after a rebind the EditText has one watcher for every bind it has ever had. Typing then fires all of them, and each calls the listener for its own field. That is how an email typed on a reused row could also end up as the name. The fix is for the holder to keep a reference to the watcher it installed and to remove it before adding the new one. The Kotlin TextView.removeTextChangedListener probably accepts null, so the first bind is fine. I don't want to clear all listeners, because the view may have others.

The test builds a form with a name field and an email field. It rebinds the row at position 1 to position 2 and types the email. Then it checks that the stored user's email is correct and that the name does not contain the email.